Once a multiple-dubbing (multi-speaker text-to-speech) task has started, users have no way to stop it from the app. The speech API needs an operation that asks the server to cancel a running multiple-dubbing task by its id. The Boolean result or the failure should come back to the caller's existing result callback, scoped to the screen's lifecycle, so the UI can react to the cancel.

The speech API object can already query a speech task, and queryCreateTaskResult wraps querySpeechTask with non-null checks on the task id and owner. There is no way to cancel, though, so a stuck or unwanted multiple-dubbing job keeps running until it finishes. The cancel endpoint probably follows the usual …/{id}/cancel form under the multiple-task path, so I'll POST to AUDIO_PATH/speech/multiple/{taskId}/cancel on getHostUrl(), with the standard getHeader() and combineParams(null). The answer parses as a boxed Boolean through LiveDataCallback and handleResponse. I'll build the request with HttpManager.post() and run it with execute, which keeps the style of the neighbouring calls in this file rather than the enqueue style found elsewhere. Whether execute is blocking still needs a look.

I'll observe the results against the caller's LifecycleOwner. The data LiveData goes to listener.onSuccess, and only a State.Error goes to onFailure with its status, HTTP code and message. Loading states are skipped. I'll log the failure and the task id under the "cancelJob" tag to help debugging. Owner and taskId are non-null parameters here, unlike the nullable-wrapper style. One edge case: if the owner is destroyed first, the callback never fires. A test should check the URL path, the POST method, Boolean success delivery, and that exactly one onFailure happens on error.